The exchange center screen no longer builds. Helper classes refer to pieces of the activity that do not exist. The red-packet result dialog expects a named red-packet exchange dialog type nested in the activity. The click listeners call static showRedPacketDialog and openRedPacketPage helpers that take the activity as an argument. The red-packet dialog import points at the wrong package. Other code also needs a static entry point that sends the user back through login when a request finds no login. The coupon and red-packet dialogs should keep working exactly as they do now.

Right now showExchangeDialog builds an anonymous subclass of ExchangeCouponDialog. Its onExchangeResult reloads the page through loadData when the exchange succeeds, then shows an anonymous CouponResultDialog in either case. showRedPacketDialog does the same with an empty anonymous RedPacketDialog. Anonymous classes cannot be named from outside. ExchangeRedPacketResultDialog declares a field and constructor parameter of a nested type on the activity, and no such type exists. The import of RedPacketDialog points at app.signin.dialog, while the sibling dialogs all come from signin.dialog. That mismatch alone probably breaks resolution.

My plan is to give each anonymous dialog a named nested class and keep its behaviour the same. The coupon exchange dialog becomes an inner class that stores the activity. Its result dialog becomes a class nested inside it, which gets the exchange dialog as a callback and passes callback.activity to the CouponResultDialog constructor. The red-packet dialog becomes a static nested class that also stores the activity, and ExchangeRedPacketResultDialog refers to it as ExchangeCenterActivity.RedPacketExchangeCallback.

I could instead make the listeners' static-helper calls work by adding static showRedPacketDialog and openRedPacketPage overloads. That would put two entry points on the activity for the same action. The listeners already hold the activity, so I'll change them to call this.activity.showRedPacketDialog(redPacket) and this.activity.openRedPacketPage(redPacket). The instance methods then stay the only path.

For the login case I'll add a static reloadDataOnError(activity) that calls ensureLogin with a null ResultCallback. The intent is for a successful login to reload the page. I still need to confirm that ensureLogin accepts a null callback without throwing, and that it really triggers the reload on success. Otherwise the static helper just opens login and leaves the screen stale.

Edge cases are few but they matter. In onExchangeResult, loadData must run only when result is true. The result dialog must still appear in both cases, with the success flag passed through and the message argument still null, as today. The inner coupon class reaches the activity through ExchangeCenterActivity.this, which is the same object as the stored activity field because it is always built with this. The named onExchangeResult will not carry the PatchProxy check the anonymous version had, since the new class has no changeQuickRedirect field of its own. The outer showExchangeDialog keeps its check.

Beyond this file, ExchangeRedPacketResultDialog switches to the new nested type, and both click listeners switch to instance calls. I'd also search for any remaining references to the old app.signin.dialog.RedPacketDialog, to ExchangeCenterActivity.RedPacketDialog, or to the static two-argument helpers. I'd look for whatever is meant to call reloadDataOnError too, since that caller is probably in the not-logged-in error path.

A test should pin down four things. A successful coupon exchange calls loadData exactly once and shows a CouponResultDialog built with the activity as its context. A failed exchange shows the dialog without reloading. showRedPacketDialog shows a RedPacketExchangeCallback whose activity field is the calling activity. Clicking a red-packet detail reaches showRedPacketDialog on that same activity instance.